The composable body that hosts the navigation graph in a full-size, background-painted box is hard to read and maintain. It refers to the composer, modifiers and the graph-builder callback through short, opaque type and method names such as r_2, s_2, k_2, Q, h, e, f, N, k0 and T. Nobody can tell at a glance what a call does. This class should use the standard Compose runtime and UI names, matching the rest of the account and screen code being moved the same way. Its recomposition, skipping and caching behaviour must stay exactly as it is.

Today `SheetComposable.l` receives the composer as a `y2.r_2` and the change flags as an `Integer`. If skipping is not allowed, it builds a fill-size modifier painted with `backgroundColor`. It checks whether the nav controller, color, content modifier, activity, background color or padding changed, and rebuilds `MainNavGraph` only when something changed or nothing was remembered yet. It then hands the builder to `b0_2.b` with the 2040 defaults mask. Otherwise it calls `T()` to skip. The logic is fine. The problem is that every call site reads as a riddle: `Q`, `h`, `e`, `f`, `N`, `k0`, `T` carry no meaning. The modifier type `m3.s_2` and the builder type `zx.k_2` are just as unclear.

The surrounding files are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the `kotlin.jvm.functions` function types. `PreferencesContent` and `AccountSettingsScreen` already map `h` to `changedInstance`, `f` to `changed`, `N` to `rememberedValue`, and `Q` to `shouldExecute`. So I follow the same mapping here instead of inventing local aliases or wrapper helpers. A wrapper would keep two vocabularies alive, and a consistent rename keeps this class readable next to its neighbours.

The change is careful in one place. `Q` took the low bit first and the "may not skip" condition second. `shouldExecute` takes the condition first and the bit second, as the other files already show. If I swap the name but not the arguments, the skip decision is silently wrong. The condition `(changed & 3) != 2` and the `changed & 1` bit must land in the right slots. Next, `e` is used for the `long` values `color` and `backgroundColor`, while `f` is used for the `Modifier` and padding. Both become `changed`, which relies on the overloads choosing primitive versus object comparison. The `h` calls on `navController` and `activity` stay instance comparisons via `changedInstance`. `m3.s_2.a` as the starting modifier becomes `Modifier.Companion`. The cast of the remembered value becomes `Function1`, since `b0_2.b` takes the builder there. That target signature still needs a check to confirm it accepts that type.

The constructor's `contentModifier` parameter and field change type to `Modifier`. Every place that constructs `SheetComposable` therefore has to pass a `Modifier`, and I need to check those callers. `MainNavGraph` receives `contentModifier` too, so its constructor should already expect `Modifier` or must change alongside. The class still implements `zx.n_2` and overrides `l`. I leave that untouched here, because changing the interface is a wider step than this class. The unused `state` argument also stays as it is.

Edge cases are about caching and skipping, not the names. The body must still skip when the low two bits equal 2 and the composer allows it. The graph builder must be rebuilt when `backgroundColor` changes, because `MainNavGraph` consumes it. It must also be rebuilt on the first composition when `rememberedValue` returns the empty marker. After rebuilding, `updateRememberedValue` must store the graph before it is reused.

A test should compose this body twice with identical inputs and assert that the same builder instance reaches the nav host. It should then change only `backgroundColor`, or only `padding`, and assert that a new builder appears. A further case should pass flags whose low two bits are 2 to a composer that permits skipping, and confirm that nothing is recomposed. Beyond that, the project compiling cleanly with the new signatures is the main guard against a mismatched caller.